The speed-test dialog's UI tasks each take a boolean that means "upload stage" versus "download stage", but the parameter goes by three different names: visible, finished and animate. That hides what callers are choosing. One name that says upload is wanted, so the code reads correctly.

In ShowColorTask the flag is called `visible`. When true, `run()` sets the upload label and arrow to the working colour and starts the upload animation. When false, it arms `ready` so that a later progress update does the first-download setup. ShowResultTask calls the same upload/download switch `finished`, and ProgressUpdateTask calls it `animate`, even though both of its branches end up animating. The comments talk about "non-animated" updates, which points the reader the wrong way. Callers probably pass one stage flag to all three tasks, so the names hide that it is a single concept.

I am renaming the field and constructor parameter to `upload` in all three classes and rewording the comments to say "download update". I am not splitting the classes or switching to an enum, so constructor signatures and behaviour stay the same and call sites need no edits. Because nothing changes at runtime, a test only needs to confirm that true still starts the upload styling and false still arms the download setup.